In the locks window, after new rows arrive or a sort reorders the table, the selection is gone. Remove Locks still acts on the rows picked before, so it can remove locks the user never chose. With nothing selected, Remove should ask the user to pick locks first.

The selection listener in LocksFrame keeps selectionList in sync with the table's ListSelectionModel. Today it clears and rebuilds the list only when the selection is not empty. It scans from the min to the max selected index and adds each selected row in ascending order. When the selection becomes empty, the old indices stay in the list. That happens when a new model is installed, for example after updateTableString or a header-click sort. Those indices now point at different rows, and Remove Locks presumably reads selectionList, so it would target the wrong locks instead of prompting.

The fix is to clear selectionList on every selection change, before the emptiness check. An empty selection then yields an empty list, and the non-empty path behaves as before. I also need to fix the comment that describes the old behaviour.

The test fills two rows, selects row 0, and sorts by clicking the User header. It checks that the first row is jobuser1 and that nothing is selected. It then asserts that Remove produces only the "Select the locks to remove first." message.